When a request arrives without a resolvable API, asking the HTTP service protocol for its credentials or details crashes with a NullPointerException. This surfaces as an internal failure rather than a client mistake. Such requests should instead fail with a clear client error saying the API is invalid.

Today `getCredentials` and `getDetails` in `HTTPServiceProtocol` both return `getRequest().getParameters()` directly. When the incoming data names no API, `getRequest()` probably returns null, and the call then fails with a NullPointerException. Callers cannot tell that from a real server bug. The fault is the client's: it sent a request we cannot route. So I want to check for a null request in both methods and throw `ClientException` with the message "invalid api". Both methods already declare `throws Exception`, so their signatures stay the same.

I considered making `getRequest()` itself throw. That would change behaviour for every other caller that may legitimately test for null, so I keep the guard at these two points. The SFS protocol has the same two methods and needs the identical guard, so both transports report this the same way. A test should build a protocol whose parameters carry data but no API, call `getCredentials`, and expect `ClientException`.